The fake incoming-call screens have gathered small readability problems that make them harder to maintain. There are casts that do nothing, a database handle named with a single letter, throwaway aliases for an image view that already has a field, and a reference set to null right after use for no effect. These should be tidied in this calling screen, in line with the same cleanup in the other brand screens. Nothing visible should change: caller name, number, photo, deletion of the scheduled entry and the running call timer must behave exactly as now.

In onCreate the screen casts the result of findViewById to View for dialpad_container. That cast is redundant, because findViewById already returns a View. When an "id" extra of zero or more is present, the code opens a ScheduleDB under the name b, reads the ScheduleCallDetails, fills the name and formatted number, and sets the contact bitmap if there is one. It then deletes the entry so each scheduled call plays only once. The photo goes through a local alias, img_temp, of caller_icon_imageview. The same alias appears again in the branch that reads stored number and image data. Neither alias does anything.

I drop the View cast and rename b to db, so the reader sees a database handle in both the lookup and the DeleteCall call. I remove both img_temp aliases and call setImageBitmap on caller_icon_imageview directly. The null check on bmpdata stays, so the icon from the layout remains when there is no photo. I don't introduce a helper that merges the two photo-setting branches. Their data sources differ, and a plain local tidy-up keeps the risk low. The same kind of tidying is under way in the HTC screen: the float literal, the named Base64.DEFAULT flag, and a merged StringBuilder declaration.

In the timer thread, strbuild is put into m.obj and sent, then set to null. Nulling the variable cannot affect the message, because m.obj already holds the reference. strbuild is probably a new builder on each pass, but I need to confirm its declaration and that nothing later in the loop reads it as null before I drop the assignment. A test should pin down the unchanged behaviour. With a valid id, the name, formatted number and photo appear and the entry is gone afterwards. With the -1 default, "Unknown number" appears. The elapsed time display keeps updating.